The two tab-drawing loops in ToplistPanel put a redundant (byte) cast on the expression that computes each tab's type. This adds noise and may trigger redundant-cast warnings. I want that clutter gone with no change to which tab is drawn as highlighted or unhighlighted.

In both loops over columnBoxes, index is a byte and tabType is computed as index == 0 ? 0 : index, then wrapped in (byte). Java types a conditional whose operands are a byte and an int constant that fits in a byte as byte, so the cast does nothing. Dropping it compiles to the same value. The comparisons of this.subTab against tabType, which choose pageBtnHOff or pageBtnHOn, behave exactly as before.

The ternary itself always yields index, so tabType could simply be index. I keep the conditional to keep this a pure cast cleanup and leave any wider simplification for later. There are no edge cases the cast affects, because index is itself a byte and always fits in a byte. Similar redundant casts probably exist in other files and still need a look. A test would only need to confirm that the selected and unselected tab buttons render the same as before.